PublishEventTag and other parcelable models mark their fields with @ParcelField, imported from the `unnamed` package. The shared component annotation com.tencent.component.annotation.NeedParcel should mark these fields instead, so that all models use one consistent marker for parcelled fields.

Right now PublishEventTag imports ParcelField from the `unnamed` package. It puts that annotation on all eight public fields: desc, descTruncateNum, id, picUrl, protocol, time, title and uin. Many other models do the same, including CellPresent, ArkShare, OutShare, PasterVideoInfo, UserInfo and MachineInfo. I am moving every one of them to NeedParcel from com.tencent.component.annotation. The parcelling machinery probably uses whatever annotation it finds to decide which fields to write, so the model classes must all use the same one. That matters here because these classes implement SmartParcelable.

For this file I swap the import and replace each annotation one for one. I don't add or drop any field, and I don't change field types or visibility. I'm not keeping the old annotation alongside the new one, because having two markers is exactly the inconsistency I want to remove. Classes that live in the `unnamed` package never imported ParcelField, so they need a fresh import of NeedParcel. Other annotations such as ParcelIndex stay as they are. After the sweep I still need to check whether anything else refers to ParcelField, and whether that annotation can then be deleted.

A test should parcel a fully populated PublishEventTag, restore it, and check that all eight fields survive, including the int descTruncateNum.